The trend chart's marker shows values like 0.1 as a long binary expansion (0.100000001490116119384765625) instead of 0.1. Non-candle entries should show as a reader expects, with whole values such as 5 still shown as 5 and no trailing zeros.

In the non-candle branch of TrendMarkerView, the marker text comes from new BigDecimal(e.getVal()). The float is widened to double, and the BigDecimal constructor keeps that exact binary value. toPlainString then prints every digit of it, so 0.1f shows as a long string of digits. The old comment even records this as intended, but it is the problem. The fix I want is to build the BigDecimal from String.valueOf(e.getVal()). That gives the shortest decimal that round-trips the float, so 0.1f becomes "0.1". I am keeping BigDecimal and toPlainString rather than switching to plain string formatting, because it keeps output out of scientific notation.

One catch: String.valueOf(5f) is "5.0", so I need stripTrailingZeros to get back to "5". stripTrailingZeros can give a negative scale for values like 100, but toPlainString still prints "100". I'll also update the comment. A test should pin 0.1f to "0.1", 5f to "5", 100f to "100", and a large value such as 1e10f to digits with no exponent. The candle branch stays as it is.